Two spots in PressableLayout mark a bitmap's density with a bare literal 160. A reader has to know that 160 means Android's baseline dpi. The density should come from the platform's named baseline value so the intent is self-evident, with no change in behavior.

PressableLayout has two bitmap-scaling paths that each set a local density of 160 and then call bitmap.setDensity with it. Only the first path carries a comment explaining that 160 is the baseline density before scaling. The second path uses the same bare number with no explanation. The problem is readability, not behavior. A hardcoded 160 looks arbitrary, and someone could "tune" it without realizing it is the mdpi baseline that Android scales from.

I'll use DisplayMetrics.DENSITY_DEFAULT in both places and add the android.util.DisplayMetrics import. DisplayMetrics.DENSITY_MEDIUM has the same value, but DENSITY_DEFAULT says "baseline" rather than naming a density bucket, which matches the existing comment. Since the constant equals 160, the scaled output stays identical. No tests need to change, and a quick check that the scaled drawables still render at the expected size is enough.